The shared click dispatchers are hard to follow. Their calls use unclear short names, and action 0 of each one quietly steps a DialogManager counter (+1 in one, -1 in the other). The counter stepping should no longer go through these generic listeners. The remaining actions should read plainly while behaving exactly as before.

Right now action 0 of DispatchingClickListener casts its target to DialogManager and calls increaseAction.listener.onStep(dialogManager, 1). Action 0 of ActionClickListener does the mirror call through decreaseAction with -1. Every other case only reads badly: the HomeFragment case launches MarketRegulationActivity through u0 and o0. I am emptying both action-0 cases so they just return. I keep the case labels, so any listener still built with action 0 becomes a harmless no-op rather than falling through to another action.

That means every place that constructs these listeners with action 0 needs a look. The DialogManager steppers probably need their own click handling, or both buttons stop working. I want the two listeners to change together so the +1 and -1 paths can never drift apart.

For the HomeFragment case, I replace u0 and o0 with startActivity and requireContext. The intent stays the same, so the behaviour does too. A test should pin down three things: an action-0 click calls onStep on neither side, action 1 still starts MarketRegulationActivity, and the stepper still steps once, from wherever it is wired now.